The file-list fragment's search, sorting and layout-switching code has collected small untidy spots that make it harder to read and maintain. There are redundant parentheses, a value read from the arguments that is never used, a throwaway temporary, a property declaration split oddly across two lines, and needlessly backtick-quoted parameter names. The sort switch also matches on bare numbers 0, 1 and 2 even though named sort-type properties exist for exactly those values. I'd like this tidied into idiomatic Kotlin without changing what users see: searching, sorting by name or date, default order and grid/list switching must behave exactly as now.

This is a readability pass over the fragment, so the first thing I hold myself to is that nothing observable changes. Searching reloads the list only when the text becomes empty, with a non-empty query running on the keyboard search action. Setting data records normalData and then hands the adapter the list sorted by sortType. sortListByType sorts by name descending with a Chinese-locale Collator, or by date newest-first, or returns normalData for the default order. Each of those paths has to come out the same.

The main smell is in sortListByType. The when matches on literal 1, 2 and 0, while the class already declares sortTypeDefault = 0, sortTypeName = 1 and sortTypeDate = 2 next to sortType, and the KDoc says the values match the branches. I want the branches to use those names so the meaning sits in the code. I could turn the three properties into const vals in the companion object, which would make them compile-time constants. But they are public vars on the instance, and other code may read them, so moving or renaming them is a wider change than this pass needs. Kotlin accepts arbitrary expressions as when branch conditions and compares them by equality, so matching on the existing properties works. The values are distinct, so branch order does not matter. One caveat is that they are mutable, so the matching depends on nobody reassigning them. That is no worse than today, because other callers probably pass these same properties in as sortType anyway.

Inside the two comparators the first parameter is written `object1` in backticks. object1 is not a Kotlin keyword, so the quoting is noise and I will drop it. The comparison logic stays exactly as it is. The name comparator still calls collator.compare(target.name, object1.name) for descending order. The date comparator still prefers createTime when both values are non-zero and otherwise falls back to createAt, and it still returns -1 when either item is null.

The other edits are small. I'll remove the doubled parentheses around TextUtils.isEmpty(key). I'll inline afterSort1 into the setData call. I'll put the sortType type annotation on the same line as the property, keeping its Chinese comment. layoutManager in switchShowStyleType becomes val, since each branch assigns it once; I should confirm it is never reassigned afterwards. resetSearch becomes a safe call on mSearchView, which does the same null-guarded clearText without the !!.

One edit needs a closer look. In the non-default-sort setup, parentType is read from requireArguments().getInt("index", 0) and never used. Dropping it is the point, but requireArguments() throws when the fragment has no arguments. So removing the call also removes a possible crash site on that path. I need to check how the fragment is created. Other places probably read arguments anyway (resId and packageId are forced with !!), and if so the removal is harmless.

There is no new behaviour for a test to add. The useful tests pin down what must not move. sortListByType with sortTypeName should give names in descending collator order. With sortTypeDate, items with createTime 100 and 200 should put 200 first, items with a zero createTime should fall back to createAt, and equal dates should keep their relative order. With sortTypeDefault it should return the normalData list recorded by the last setData. A case for resetSearch with no search view attached should confirm it does nothing rather than crashing.